The lobby's item classes (empty game, game, game group, part group, part 3) each sit as separate top-level declarations in the `items` package, which makes the package cluttered. Group them under a single `LobbyItems` container so lobby list items are easier to find and maintain.

This file builds the lobby list with Groupie, using `ExpandableGroup` and `Group`. It imports `EmptyGameItem`, `GameItem`, `LobbyGameGroup`, `LobbyPartGroup` and `Part3Item` as top-level types from `com.briderix.pie.ui.zygote.main.items`. I am moving those five declarations to be nested inside a `LobbyItems` holder in the same package, so their fully qualified names gain a `LobbyItems.` segment. Apart from these import paths, this file keeps using the same simple names, so nothing else in it has to change. `RecentlyGameItem` stays in `main.item.recent` and keeps its import as it is.

I could import `LobbyItems` alone and qualify every use site. Importing each nested class directly is less churn, because it keeps every call site in this file untouched. Any other file that imports these classes probably needs the same import update, and I still need to check for those. A compile pass is the main check. A lobby rendering test should confirm that groups and items still appear and expand as before.